The data table sample singletons no longer match the design system. The screen, icon-button and icon APIs were reworked: `dataScreen` now takes the top-bar action, top-bar title and body under new parameter names, and the admin icon was renamed. The samples and previews that call these APIs should compile again and still show the same tables, with their edit, delete and admin icons.

Today `titleBarLambda` and `titleBarTwoLambda` call `dataScreen(false, onBackClick = {}, label = "title", content = ...)`. The row lambdas call `MyIconButton(AppIcons.editIcon) { }` with a trailing lambda, and `adminLabelLambda` uses `AppIcons.adminIcon`. The screen component now names its parameters `topBarMainActionClicked`, `topBarTitle` and `body`, and the new screen tests use `topBarMainActionClicked` too. So the old named arguments no longer resolve. The icon set has also moved from getter functions such as `getEditIcon()` to properties, and `adminIcon` is probably no longer there. I plan to use `AppIcons.iconThirtyThird` in its place. The name is unclear, so I should confirm it is the right glyph.

I keep the calls and only change the argument names. Each screen keeps the same title, a no-op action and its own table lambda, `firstTableLambda` or `secondTableLambda`. For `MyIconButton` I pass `onClick = {}` by name instead of a trailing lambda. A trailing lambda might now bind to a different last parameter, or the signature may have gained a parameter after `onClick`, and naming it avoids that. I should check that `MyIconButton` still takes the icon as its first positional argument. A compile of the samples plus a quick preview or screenshot of both tables would confirm the wiring. That check should show the title, the table body and the edit, delete and admin icons.